The table export code carries casts that do nothing: a float width is cast to float, and styles and fonts made by the workbook are cast to the XSSF types the workbook already returns. They clutter the code and trip redundant-cast warnings in builds and IDEs. The casts should go, with PDF and Excel output left exactly as it is.

In the PDF path, `columnWidths` is normalized to 100.0F and then copied into `widthsfloat` with an explicit `(float)` cast on each element. Since the target is a float array, the cast only makes sense if `columnWidths` holds floats already, which the float literal passed to `CollectionUtils2.normalize` suggests. I still need to check its declared element type before I drop the cast. If it turns out to be double, the cast is a real narrowing and has to stay. In the Excel path, `workbook.createCellStyle()` and `workbook.createFont()` are cast to `XSSFCellStyle` and `XSSFFont`. The casts only compile cleanly without being needed if `workbook` is declared as an `XSSFWorkbook`, whose factory methods return those subtypes directly, so I'll confirm that declaration too.

Once those types are confirmed, removing the casts changes no runtime behaviour. The same objects are created and assigned, each cell still gets its own style, and fonts are still reused through `alreadyCreatedFonts`. I'm leaving the copy loop alone rather than replacing it with something like an array clone, to keep this purely a cast cleanup. No new test is needed. The existing PDF and Excel export tests, if there are any, should keep passing, and the build should compile without the redundant-cast warnings.